The back-office end-to-end test for General settings stops once the till's tender grid shows the configured tenders. It never checks that the receipt settings entered in General, the receipt number prefix and next number and presumably the opening-hours text, actually appear on a printed receipt. A regression in how those values reach the printer would go unnoticed. The test should finish a sale at a site that has a receipt printer, print the receipt, and confirm the printed text carries those settings.

Today the test opens General settings directly. It sets the receipt prefix "HS-" and next number "501", plus a tax prompt and the tender setup. Then it rings up "Cola 330ml", taps Pay and checks only that the tender grid lists Card, Cash, EFT, Account and Voucher. Printing is never exercised. To print, the till has to be signed in at a site with a receipt printer, and that printer has to be selected. So I sign in as ADMIN at "Harbour Street Main", go to Settings, then "Receipt printers", and scroll to the "Front till printer" row.

The row's label is a TextView inside the item container, and the select control lives in that same container. I walk up the parents from the text until I reach settings_printer_item_container, then tap settings_printer_selected inside it. That is sturdier than guessing a position in the RecyclerView. After that I press "General" and let the existing steps run unchanged.

After the tender-grid assertion, I pay with Cash. I open the tender amount button, enter 15, confirm with "Set Tender Value", and tap "Complete sale". I clear Printer.JOURNAL before tapping "Print receipt" so that anything printed earlier can't satisfy the check. Printing is probably asynchronous, so I wait until the journal is non-empty. Then I assert that the first entry contains both "Open daily 7am to 7pm" and "HS-501". I include the receipt text in the failure message for diagnosis. I'm not certain where the opening-hours text is configured, so I need to confirm it is set somewhere earlier in this test. The test name also changes to say it reaches the receipt.